The ad code in MainActivity and the other screens that share its ad requests is written against classes and methods with single-letter names like `g`, `c_2`, `a_2`, `a()`, `b()` and `d()`. Their meaning is unclear. Many calls share the name `a`, so nobody can tell at a glance whether a line sets the ad unit, loads an ad, checks readiness, closes a listener or resumes a banner. This makes the ad flow hard to review and easy to break. The code should use the ads library's documented class and method names, and ad behaviour should stay exactly as it is today.

Today `loadAds` builds two static requests, `interstitialRequest` and `adRequest`, each with `new c_2.a().a()`. `loadInterstitialAd` creates a `g` and calls `a(String)` with the interstitial unit id, then `a(request)`, then `a(listener)`. The listener is an anonymous `a_2`: `a()` runs the deferred navigation or finishes when `exitRequested` is set, then requests again; `a(int)` requests again; `d()` only calls super. When a menu item is selected and `menuSelectCount % 2 == 0`, the code checks `interstitialAd.a()`. If that returns true, it sets `pendingNavigation` and calls `b()`. Otherwise it calls `handleNavigation`. The banner `adView` uses `a(adRequest)` to load, `b()` in `onPause`, `c()` in `onDestroy` and `a()` in `onResume`.

The problem is readability, not behaviour. One name, `a`, stands for at least five different operations across three receivers, and only the argument type or the receiver tells them apart. The listener method names say nothing about which ad event they handle. Any future change to the ad flow, such as the exit handling or the deferred navigation, is risky while the callbacks look like this.

I want to switch to the library's public names: `AdRequest` with its `Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`, and `AdView` with `loadAd`, `pause`, `resume` and `destroy`. I could leave the calls alone and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper only moves the cryptic calls into another file. Renaming each call to its documented equivalent keeps the logic identical and lets the compiler check every mapping.

The mapping has to follow the receiver and argument type, not the name. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, the no-arg `a()` becomes `isLoaded`, and `b()` becomes `show`. On the listener, `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad` and `d()` is `onAdLoaded`. In the banner listener, `b()` and `c()` are `onAdLeftApplication` and `onAdOpened`. On `AdView`, `a()` is `resume`, `b()` is `pause` and `c()` is `destroy`. Mixing these up would compile in some spots and silently change behaviour, so I will match each one with care. Everything around the calls stays as it is: the try/catch blocks, the null check on `interstitialAd`, the `adView != null` guard in `onResume`, and the deferred-navigation flags. I also need to update the `onCreate` comment that refers to `adView.a`.

The static request fields are read by FragmentActivity, MantraActivity and Splash, and each of them has its own interstitial built the same way. Changing the field types forces all of them to move at once. Splash also initialises the SDK through `h.a(...)`, which becomes `MobileAds.initialize` with the same app id. Other files change too, and I still need to check that nothing else refers to the old names.

Most of the checking is done by compiling. Beyond that, a test or a manual run should confirm the same behaviour as before. Closing the interstitial after an even-numbered selection navigates to `selectedMenuId`, or finishes when `exitRequested` is set. A selection made while no ad is loaded navigates right away. A failed load requests again. The banner is paused, resumed and destroyed in the same lifecycle callbacks as before.